When a Google Play purchase succeeds, the paid-order report still goes through the old channel report presenter, which is being retired now that pay reporting lives with the other SDK requests. The success path should use the current purchase reporting, run on the main thread, and still report each successful order exactly once.

Right now, when a purchase for the pending order succeeds, GooglePayManager shows the success toast. It then calls ChannelReportPresent.payReport(payData) inline, fires DataCenterReportPresent.paySuccessReport, calls notifyServer and returns. That inline call ties this class to the presenter I want to drop. It also runs on whatever thread delivered the purchase result, which is probably a billing callback thread and not the main thread. Pay reporting now sits in SdkApiRequests: reportPurchase sends the channel events and the USD amount report. I'll wrap the report in a small PayReportTask holding payData and post it through MainLooper, instead of calling the new request directly from here. That keeps the reporting logic out of the billing manager and guarantees it runs on the main looper.

Posting makes the report asynchronous. It no longer runs before paySuccessReport and notifyServer, and nothing makes it wait for the server to confirm delivery. What PayReportTask.run does, and whether that ordering matters, still needs a look. The early return stays, so only one report is queued per success. Both the removed import and the presenter's other callers need checking. A test should show that one successful purchase posts one report on the main thread, carrying that payData's SDK order id.